The social media settings screen attaches its login-status callback to the custom web view through an explicit setter method. The web view's listener is being reworked into a plain Kotlin property, and this screen needs to follow so it still builds and still reacts to login success or failure.

Right now the fragment builds a `CustomWebView`, loads the host's first login URL, and passes an anonymous `CustomWebView.WebViewCallbackListener` to `setWebViewCallbackListener(...)`. When `onLoginSuccessOrFailStatusUpdate` reports a login, it runs `data.resolveJs` through `callJavascriptFunction`. In the other branches it updates the UI, for example hiding `binding.liWebViewContainer`. The web view class is probably being changed to expose the listener as a mutable property and drop the Java-style setter. If so, the old call stops compiling, or at least no longer matches how the class is meant to be used.

My plan is to assign the same anonymous object to `webViewCallbackListener` and change nothing else. The body of the callback, the `!!` handling of `resolveJs`, and the later `addViewToLinearLayout` call all stay as they are. I still need to search for any other caller of the old setter and update it the same way. A quick check on the screen should confirm behaviour is unchanged: a successful login still runs the resolve script, and the container still hides when it did before.